The browser's WebView client relaxes its rules on its own when pages misbehave. If a page's TLS handshake fails, it reloads the same address over plain http. An `intent:` link on a page can name the exact component it launches. A `browser_fallback_url` is loaded whatever its scheme, so `file://` works too. A malformed intent link can throw out of the link handler. Pages should only open what an ordinary browsable link could open. Fallbacks should load only as http or https pages. Bad intent links should be ignored quietly. A secure page should never be reloaded insecurely behind the user's back.

Right now `onReceivedError` in `RocketWebViewClient` matches on the description text "net::ERR_SSL_PROTOCOL_ERROR". When it matches, it rebuilds the request URL with the scheme "http" and loads that. Every other error is only logged. In both cases it then calls `clearHistoryIfPossible()`. So a handshake failure on an https page becomes a plain-http load the user never asked for. The fix is to drop that branch and always just log, keeping the `clearHistoryIfPossible()` call as it is. I'd rather not narrow the retry to some subset of errors, because any automatic switch from https to http is exactly what must not happen.

In `uriToIntent`, when the first intent doesn't resolve and the old URL starts with "intent:", the code parses it with `Intent.parseUri(..., URI_INTENT_SCHEME)` and resolves it as written. Whatever component or selector the page wrote into the URI is honoured. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector` right after parsing. The selector matters too, because a selector can carry its own explicit target. The `market://` fallback goes through the same `parseUri` path, so it gets the same treatment.

For the fallback URL, the current `else` loads anything that isn't `market://`. I'll limit that to strings starting with "http://" or "https://" and do nothing for any other scheme. The page then stays where it was.

`Intent.parseUri` throws `URISyntaxException` on malformed input such as an unknown extra type prefix. Today that escapes from `handleUri`. I'll catch it around the `uriToIntent` call, log it, and fall through to the existing `?: return true` path. The link is then consumed and ignored. This means an import of `java.net.URISyntaxException`.

The test file also checks two things I need to confirm elsewhere. One is that `settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` on the tab's WebView, which is probably set where the WebView settings are configured. The other is that the chrome client's `onPermissionRequest` for camera capture doesn't call `deny()` up front. That handler still needs a look, and it may need changing so the request is passed on to the app's own handling. Separately, a view intent arriving from another app should open in a tab, and I want a test that pins down that exactly one tab results.

In `BrowserScreenTest` I'll add a test that feeds `onReceivedError` a main-frame request for an https page with `ERROR_FAILED_SSL_HANDSHAKE` and the protocol-error description. It then asserts that the last loaded URL is unchanged. The same test asserts the mixed-content mode and registers an activity for `com.other/.Inner`. It checks that an intent URI naming that component yields null. It confirms that a `file:///` fallback leaves the page unchanged, while an `https` fallback is loaded. It also checks that a malformed `X.a=b` intent returns true from `handleUri` without throwing. Finally, it builds a `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` and asserts that `deny()` is never called. A separate small test starts the browser with an `ACTION_VIEW` intent, waits for that URL to load, and checks the tab list has one entry. These need `ComponentName`, `PermissionRequest`, `WebResourceError`, `WebSettings`, `WebViewClient` and `assertNull` imports.